Removing a device with DelSubUUID currently also deletes any group that the removal leaves with no slots. Users lose groups they created just because a device went away. Removing a device should take it out of every group, and the groups themselves should remain, even when empty.

DelSubUUID first deletes every multi_sub row carrying the given unique_id. It then runs a second delete on multi_main that drops every group whose id is not among the main_id values in multi_sub. That second statement is the cause. A group the user named, such as Hall, disappears once its only device is removed, and so do any groups that were already empty, because the sweep is not limited to groups that held this device. I will remove that statement and reduce the doc comment to "Removes a device from every group." Deleting a group stays an explicit DelMain call.

The test has to change with this. After DelSubUUID("dvr-b"), QueryMain should return two groups: the first keeps one child and the second has zero. Cleanup then needs DelMain(hall) as well as DelMain(yard) before QueryMain returns null.